The sethome command has two problems. Running it from the console, or through anything else that is not a player, throws an error because the sender is cast to a player without a check. The same happens when such a sender tab-completes it. Also, a player who has reached their home limit cannot overwrite a home they already own. Re-setting an existing home should move it, not be refused with the limit message. Non-players should get a clear "only players" reply instead of an exception.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore blows up with a ClassCastException before any output. onTabComplete does the same cast. I'll guard both entry points. onCommand sends "only players can execute this command." and returns true, so Bukkit doesn't also print usage. onTabComplete returns null. I'm applying the same guard to the other player-only commands, such as home, delhome, fly and spawn, so the wording stays consistent everywhere.

The limit bug sits in the branch where the homes file already exists. Both the no-argument case, which writes the home named "home", and the one-argument case, which writes args[0], refuse when homeConfig.getKeys(false).size() >= the player's max-homes. Overwriting an existing key doesn't increase that count, so the check should only block when the target name isn't already a key. I'll add a contains test on the target name before the size comparison. I considered counting differently or checking the limit after writing, but skipping the limit for existing keys is the smallest change. It also keeps the same >= comparison for genuinely new homes.

Edge cases: a player who is over the limit, for example after selling homes, can still relocate existing homes but cannot add new ones. Names are matched case-sensitively because YAML keys are. Tests should cover these cases. A console sender gets the message and no exception. At the limit, re-setting an existing name succeeds and updates the coordinates. At the limit, a new name is refused. Below the limit, behaviour is unchanged. Tab-complete from console returns null without error.